The journey buy screen's test checks the price, the settle-button label and the hidden discount, but it never checks where the settle button leads. Tapping "结算" should open the order confirmation for the selected product. Without a check, a broken route or a lost product id could reach users unnoticed, so the test should pin this down.

Today the test for the buy page opens the activity, checks "合计:￥99.00" and "结算(1)" on journeyBuyBtn, and checks that tvDisCount is GONE. After that it moves straight on to clicking the "Level 1 绘本包" row. Nothing exercises journeyBuyBtn. The screen probably routes through ARouterManager to the order confirmation, and that hand-off is exactly the part that can break quietly. The ARouter path or the extra key could drift and no test would fail.

I will reuse the existing Journeys.nextStarted() helper instead of adding a new way to capture started intents. Right after the price assertions, while a single product is selected, I click journeyBuyBtn and take the next started intent. I assert that its component class is OrderConfirmActivity and that EXTRA_PRODUCT_ID is 1. Using 0 as the default makes a missing extra fail. This click has to happen before the row click, so that the queue of started intents stays in order for the existing assertion that follows. The book-show test gets the same check, since it has the same buy bar. The new assertions need imports for ARouterManager and OrderConfirmActivity.